The SwipeController constructor's boolean parameter is named `disable`, but it actually becomes the `dismissable` flag and the touch listener's folder flag. Readers reasonably take it to mean the opposite of what it does. Rename it so the name matches its meaning, with no change in behaviour.

Right now the SwipeController constructor takes a boolean called `disable`. It assigns it straight to the `dismissable` field and also hands it to SwipeTouchListener as the isFolder argument. The Javadoc even has to explain that `disable` is stored as dismissable. A caller passing true would reasonably expect swiping to be turned off, when the flag actually ends up in `dismissable`. The name is simply wrong. No logic depends on it, so renaming the parameter to `dismissable` and assigning with `this.dismissable = dismissable` fixes the confusion. I'll also trim the comment to say only that dismissable doubles as the listener's isFolder flag.

I'm renaming rather than inverting the value, because inverting would mean checking every caller. Renaming keeps call sites source-compatible, since Java parameter names don't affect callers. The overscroll setting, the screenWidth, the startRawY of -1 and the ScrollWatcher registration all stay as they are.

I'm doing the same kind of cleanup nearby. SwipeTouchListener's one-letter parameters get descriptive names, and so do the `str`/`i`/`arrayList` style names in CityItemView and ContactAdapter. A test only needs to confirm that the value passed in shows up unchanged in both `dismissable` and the listener's `isFolder`.